The tabbed pager adapter behind the electricity meter, dryer, compressor and pressure transmitter detail screens, and the device list, is imported from the electricity meter package. Shared code should have one home that every device screen uses, so tab behaviour stays consistent and needs one fix.

This electricity detail screen imports SectionsPagerAdapter from the electricitymeter.adapter package to build its tabs from ElectricityDetailMsgPagerBean entries and BaseFragment pages. The dryer detail, the compressor and pressure transmitter detail, and the device list fragment built on BaseFragmentForDevice all take the same class from that package. A meter-specific package is the wrong home for a general pager. There may also be a second copy under drymeter, which still needs a look. As part of the same cleanup, the single-choice list adapters are being reduced to thin TextRowAdapter subclasses.

I'm making the drymeter.adapter class the one every screen imports. Since only the import changes and no call site does, that class must have the same constructor and the same page and title behaviour as the one it replaces. I need to confirm this before I delete anything from electricitymeter.adapter. Every importer has to switch before the class in electricitymeter.adapter is deleted, or the build breaks. A test should open each detail screen and the device list and check that the tabs keep the same titles and order and switch pages as before.